The stylist screen's "proceed with result" action still calls view-model members the stylist view model no longer offers: a selected style, a tracker event bus and an animate-photo coordinator. It should use the selected result, the shared analytics use case and the change-photo coordinator instead. The face flag should come from the source photo the screen was opened with. Behaviour must stay as it is: no selection does nothing, and the event is sent before navigation.

Today `ProceedWithResultAction` reads `getSelectedStyle()`. If that returns null, it does nothing. Otherwise it sends `AnimateButtonEvent` with a STYLIST `TrackerEvent` through `trackerEventBus`, then opens `animatePhotoCoordinator` with a `SourcePhotoEntity` built from the style's `path` and `hasFace`. The view model now exposes `getSelectedResult()`, `analyticsSharedUseCase` and `changePhotoCoordinator`, so I am porting the action to those. The event source becomes `AnimateButtonSourceParamValue.STYLIST`, wrapped in `AnimateButtonAnalyticsParam`. The selected result carries an `id` rather than a path. I think it probably identifies the image path, but I still need to check that before passing it as `path`. The result also has no face flag, so I read `ARG_SOURCE_HAS_FACE` from the fragment's arguments, which StylistScreen passes for the source photo.

I keep the null guard and the order of tracking before navigation. Two edge cases matter. `getBoolean` quietly defaults to false when the argument is missing. `requireArguments()` throws if there are no arguments at all. I should confirm that every entry point to StylistFragment sets that key.

A test should pin down three things. With no selected result, no event is sent and no screen opens. With a result, the event carries the STYLIST source and is sent before `showProfile`. The entity's `path` equals the result `id`, and its `hasFace` equals the argument.